Screens built on the shared base activity have no common way to install a toolbar as their action bar, get that action bar, or reach their fragment manager. Other screens need this, so the base activity should expose these three capabilities for every subclass to share.

Right now BaseActivity extends FragmentActivity and only handles analytics tracking: it starts easyTracker in onStart and has an onStop override. Other screens need to install a Toolbar as the action bar, fetch that action bar, and reach the fragment manager. Those callers probably use the short names a, i and g rather than the support library's names, so I am adding thin methods under exactly those names. Each one delegates to setSupportActionBar, getSupportActionBar or getSupportFragmentManager.

The getters return new wrapper objects built around the framework result instead of handing the result back directly. That keeps the types the callers expect. It also means every call creates a fresh wrapper, so callers should not compare wrappers by identity. getSupportActionBar can probably return null before a toolbar is set, and I still need to check whether the ActionBar wrapper accepts null. I also need to confirm that setSupportActionBar and getSupportActionBar are actually reachable from a FragmentActivity subclass, because this may require changing the superclass. A test should set a toolbar through a, then check that i wraps the resulting action bar and that g wraps the activity's fragment manager.